The callback adapters and the plugin's result handlers type each callable's answer as j7.o_2 and read its payload through an unclear field named a. That makes the code hard to follow and tied to that name. Handlers should take the callable result type the Firebase Functions library documents, and read its data by name.

Today PluginCallAdapter switches on kind. It casts the incoming object to j7.o_2 and hands it to one of three plugin lambdas: fetchDriverRideSummary for kind 0, onRideFunctionResult for kind 1, and onSupportCallableComplete for everything else. In DorravexNativePlugin those lambdas take an o_2 and resolve the call with result.a. The same cast shows up in PluginDispatcher's eleven handleCallableResult cases and in PluginBoolInvoker. What the object really is remains the callable's answer, so the cast and the parameter type should both say HttpsCallableResult, and the payload should be read through data.

The plugin signatures and every adapter have to move together. If they don't, a cast or a call won't match the method it targets. I keep the switch mapping exactly as it is, including the default branch that takes every kind other than 0 and 1. The location sync task should also use FirebaseInstallations and FirebaseFunctions by name. A test should drive each kind with a mocked HttpsCallableResult and check that the call resolves with its data.